In onboarding, the answer to the system notification permission prompt is thrown away, so push stays on or off no matter what the user picked. Also, cancelling a login activity started from onboarding leaves the user in onboarding with nowhere useful to go. The notification choice should be recorded, a cancel should go to home, and onboarding should close after a login return.

Right now both launchers in OnboardingActivity only forward an event to the view model. The permission launcher sends NotificationPermissionResult and ignores the granted boolean it gets. The activity-result launcher sends LoginResult and ignores the result code, so a cancel is handled just like a success. Nothing tells the notification manager about the user's answer, and nothing finishes the activity or routes a cancel to home.

I'm adding a small OnboardingCallback helper in the navigation2 package. It takes the activity and a mode int, 0 for the permission result and 1 for the activity result, and handles the outcome. For permissions, I record the answer before sending the event, so whatever the event triggers already sees the stored push setting. For login, I send LoginResult first, then open home if the user cancelled, then finish onboarding in every case. The comments on both launchers need to say this. Tests should check that granted and denied each set push correctly, and that after a login return a cancel opens home and the activity always finishes.